The presenters compare server response codes against a bare literal 200 in many places, including both response handlers in ModifyPhonePresenter. Every check should refer to one shared success code, so the meaning is clear and a future change to what the server sends as success only needs updating in one spot.

In ModifyPhonePresenter both callbacks parse the response into SmsCodeBean with Gson. They then test qb.getCode()==200. If that holds, the SMS-code handler passes qb.getContent().isStatus() to callBack.getSmsCode, and the change-phone handler passes qb.getMessage() to callBack.changePhone. RealMsgPresenter repeats the same literal in its submit and SMS-code handlers. The magic number doesn't break anything, but it is repeated everywhere and explains nothing. I want each check to read a named success code from io.dcloud.general.constant.Constants. I am not wrapping the check in a helper on the beans, because each bean has its own getCode and a constant is the smallest change.

Behaviour must not change. The constant has to be a primitive int equal to 200 so that == still compares by value; a boxed Integer would compare by reference. The null check on qb and the else branches stay as they are. RealMsgPresenter needs the same import and the same swap. A test should feed code 200 and some other code and confirm that the right callback is chosen in each case.